The worker still reaches the probe registry and the ping probe through an `instance` accessor. Those two have become singleton objects elsewhere in the project, so the old access path no longer compiles. The worker's reschedule and latency-check logic should keep working against the new form.

Right now `rescheduleWork` goes through `ProbeRegistry.instance.callbacks`. It calls `onLatency(latency)` on each registered callback and collects the keys that return true. It then removes those keys and logs when the map is empty. `doWork` gets the latency from `PingProbe.instance.isAdsEnabled()`. Both classes are probably now Kotlin objects with no `instance` property, so every reference through `instance` breaks. The fix is to drop `.instance` and talk to the objects directly. I could keep a compatibility `instance` property on the objects, but that just adds indirection for no benefit. I'll change the call sites in this worker and keep the logic exactly as it is.

The behavior should stay the same. The worker still removes the keys after the loop, not while iterating, so that part is unchanged. Other callers of `ProbeRegistry.instance` or `PingProbe.instance` elsewhere probably need the same change, and I need to check for them. A test should confirm three things: callbacks that return true from `onLatency` are removed, callbacks that return false stay, and the empty-map branch runs once all of them succeed.